When submitting hobbies, the caller's listener sometimes never hears back. An empty server response slips past the emptiness check. A response with a false Status, or one that fails to parse, produces no callback at all. Every outcome should reach the listener so the UI can react.

Inside onSuccess of UpHobbyModelImpl, the emptiness check looks at `request` instead of `result`. That means an empty or null body is never caught and goes straight into the JSONObject constructor. After parsing, the code calls listener.onSuccess only when Status is true. A false Status falls through silently. A JSONException is only printed. The comment even admits that these paths give no callback. The effect is that the caller waits forever, probably leaving a progress indicator spinning.

I will point the check at `result`. I will add an else branch that calls listener.onError("提交失败"), and in the catch I will call listener.onError("数据解析异常") after printing the trace. I will also update the comment. I am reusing the existing onError channel because the listener already has it, so no interface change is needed. Tests should cover four cases: an empty result, a null result, a Status false body and malformed JSON. Each must produce exactly one onError call. A Status true body should still deliver Value through onSuccess.